Nothing in the app answers at "/mine/setting", so a user has no single settings screen from which to reach account binding, the login password, teenager mode, the blacklist, permissions, privacy, beauty effects, real-name verification, feedback, about, and log out. We want a settings page that opens from that route, lists those entries, and navigates to each one. The settings tests (issue 13) need to start from it.

The mine route group's loadInto registers activities for "/mine/completeCertification", "/mine/effect", "/mine/setPassword", "/mine/teenagerMode" and others, but nothing for "/mine/setting". So ARouter.getInstance().build("/mine/setting").navigation() finds no target, and the new SettingsTest's @Before fails before any test body runs. I am writing a SettingActivity annotated @Route(path = "/mine/setting"). Each row either calls Router.navigate with a RoutePaths entry or calls PhoneManager for the password and real-name rows, and logout goes through SettingsViewModel. This group table is the map ARouter loads at runtime, so it also needs the matching atlas entry and an import for SettingActivity.

I keep the same RouteMeta.build form as the other entries: RouteType.ACTIVITY, the lowercased path "/mine/setting" (identical here), group "mine", null params, priority -1 and Integer.MIN_VALUE extras. I place it in sorted order between setPassword and teenagerMode, as the other keys are ordered. Tests should show that navigating to "/mine/setting" starts a SettingActivity and that tapping each row, for example itemTeenager, opens the expected page. The RoutePaths constants the activity relies on probably need a check to confirm they point at registered routes.